The TvStart Robolectric tests run on Robolectric's default device profile, a small portrait phone, so the TV start flow is never exercised under television conditions. The tests should run as on a landscape, high-density television screen, so they catch problems specific to TV layouts.

TvStart runs under RobolectricTestRunner with native graphics mode and keeps a stack of ActivityControllers, but it declares no device qualifiers. Every activity it starts therefore resolves resources for Robolectric's default configuration. On that configuration a television UI mode is never reported, resources in television-only folders are probably never picked, and landscape layouts are not inflated. The tests may pass while the real TV path stays untested.

The simplest fix is a class-level @Config with a qualifiers string of "w960dp-h540dp-land-television-xhdpi". That is 960 by 540 dp at xhdpi, which is a 1920x1080 panel, in landscape, with the television UI mode. Putting it on the class rather than on each test keeps every test in the file consistent. Setting the configuration at runtime inside each test would be more fragile, because activities could already be created before the change. I need to check afterwards that each test still passes. Layouts or any UI-mode checks may now take other branches, and assertions that depend on portrait dimensions could need updating.